The tag group adapter misbehaves on several kinds of tag data. When a category has tags both with and without a sub-category, the sub-categories can vanish from the tree: whichever tag is read last decides the result, so one tag without a sub-category wipes out the ones read before it. Sorting crashes as soon as any tag has a null title. Selecting a level before the tree exists, or going up while the list is empty, can also crash. The tree should keep every sub-category, and these cases should be handled without errors.

When the grouping code builds its map from category to sub-category ids, it puts a value for every tag it reads. If a tag has a sub_category, it gets or creates that category's set and adds the id. If it has none, the local variable is set to null and then put into the map. So a tag without a sub-category that comes after tags with one replaces the category's set with null and loses them. The result depends on input order, which is wrong. The fix is to keep whatever set the category already has: in the else branch, read the current entry with categories.get. That still stores null for a category where no tag has a sub-category, and it keeps the set once any tag has given one. I will also update the comments on the map and on the put so they describe this.

Each of the three comparators, compareRootTags, compareChildTags and compareGrandChildTags, calls tag1.tag.compareTo(tag2.tag), which throws when the first title is null. A null second argument also makes String.compareTo throw. I will move this into one shared helper that handles nulls and sorts null titles first. That keeps the three comparators in step, and it is simpler than putting a null check in each one.

selectLevel returns early only when the raw tags collection is empty. It works on the tree already built, so if items is still null it probably fails further down. I will add an items == null check to the early return. goUp already checks items for null, but then calls items.get(0), which throws on an empty list. An isEmpty check there makes it return null, matching the other cases where going up is not possible, and its comment needs to say so.

Tests should cover a category whose tags mix with and without sub-categories in both orders, and check that the sub-category set survives either way. They should also cover a category with no sub-categories, which should still map to null, and sorting a list with null titles at each level, where the nulls should come first and nothing should throw. Finally, selectLevel before the tree is built and goUp on an empty list should return without error.